The invitation screens disagree about where received shares live. The remove and confirm buttons look a share up in ProtocolApi.sharesIn, but the removal callback deletes by position from DeviceShareHelper.pendingInvitations. Both should point at one list of waiting shares. Otherwise a tapped row can send a request for one share and then remove a different entry, or the wrong index, locally. The imports for the holder and related classes should also use their current packages.

Right now RemoveInvitationCallback reads DeviceShareHelper.pendingInvitations. It fetches the share at the stored position, removes it from the list, and clears its entry in the "alfred-invitations" preferences. It then finishes the activity when the list is empty, or notifies the adapter otherwise. The click listeners look up the share in ProtocolApi.sharesIn instead, and the index from the button's tag only means something if every caller indexes the same list. I'm making DeviceShareHelper.waitingShares the single source for the removal callback and the event-posting variant, for both click listeners, and for AcceptSharingCallback. A smaller fix that only changes the listeners would leave two differently named lists in use. LocalInfoHolder moves to the appinfo package, so I'm updating that import here as well.

The control flow stays the same. An out-of-range position is still swallowed by the try block, and the empty check still runs afterwards. That means a stale index removes nothing and may leave a row on screen. The position is captured when the request is made, so if the list changes before the reply arrives, the wrong entry could still be removed. That gap still needs a look. A test should check three things. First, removing the only entry from waitingShares finishes the activity. Second, removing one of two keeps it open and notifies the adapter. Third, the click listener and the callback act on the same share for a given tag index.